In BindPhoneActivity's onTextChanged, the local variables holding the current phone and code text are named phone1 and code1. These are unclear and read like copies of the phone and code fields. They should have names that say what they hold, with no change in how the bind button behaves.

The activity implements TextWatcher for both inputs. In onTextChanged it reads the text of the phone and code fields into locals named phone1 and code1. It then turns on bindBtn, giving it the themed rounded background and making it clickable, only when PhoneUtils.isPhoneValid accepts the phone and TextUtils.isEmpty says the code is not empty. The trailing "1" suggests a second copy of the EditText fields phone and code rather than their string contents. That makes the check harder to read next to the fields it comes from.

I will rename the locals to phoneText and codeText, which shows they are strings taken from the views. I won't remove the locals and inline the getText calls, because the named values keep the condition short. The logic, the both-fields-watched comment and the else branch stay as they are. Because the variables exist only inside this method, nothing else needs to change. The behaviour should be identical, so I don't need a new test.